Dialog code refers to the same MaterialDialog class under two names: the real name and an import alias, MaterialDialogBuilder. The alias suggests a separate builder type that does not exist. Every dialog should be created under the one real class name, with no change in behaviour.

In this action, the icon extraction progress dialog is built with MaterialDialogBuilder(fragment.requireContext()). That name is only an alias import of com.afollestad.materialdialogs.MaterialDialog. Its own import stands a few lines below the library's extension imports, such as getCustomView, which work on MaterialDialog. The constructor call is therefore identical under either name. Dropping the alias and calling MaterialDialog directly changes nothing at runtime: the dialog still gets customView(R.layout.dialog_progress), and the isAdded/isDetached early return stays first. I still need to confirm that this file imports MaterialDialog directly higher up. If it does not, I add that import rather than only deleting the alias.

The same alias appears across the launcher and settings code, so I replace it in every one. That covers the icon pick, title confirm, folder dialog, game copy, add-game callback and the launcher fragment. In the settings folder and path listeners the alias was the only import, so it becomes a plain import there. Since nothing behaves differently, the build itself is the main check. A search for any remaining MaterialDialogBuilder should come back empty.